If the user presses back while the splash screen is still showing, the app later opens the next screen anyway, popping up out of nowhere after they have left. Leaving the splash should mean nothing opens afterwards. In the same way, closing the main screen should stop its background polling instead of leaving it running.

StartActivity schedules its hand-off to the next screen on a timer field, `time`. Nothing cancels that timer when the activity goes away, so backing out of the splash still lets the scheduled task fire and start another activity. MainActivity has the same kind of leak with `timer`, which probably drives its 10-second poll and keeps running after the tab activity is destroyed. The direct fix is to override onDestroy in both activities, cancel the timer there, and then call super. Doing this in onDestroy instead of onPause ties the cancel to the activity actually going away, not to it being merely hidden. I still need to check that `time` is always set before onDestroy can run, so that cancel never hits a null.

In NewSignInTest I'll start StartActivity, press back right away, advance time by 3, and assert that host.top() is null, meaning no activity came up. In NewMyselfTest, the switch-user test already closes MainActivity. There I'll count the live "Timer-" threads before the test and wait until the count drops back to that number, which shows the poll thread has ended.